The fare summary screen builds its base-fare rows and add-on totals with local variables named tttt, mcv, ttt, opp, gg and str. These names say nothing about what they hold, so anyone reviewing how passenger fares or add-on prices are totalled has to trace each one back to its source. I want those locals renamed so the loops read plainly: the fare product being read, its first trip, the add-on journeys and product, and the fare row label. Nothing the screen shows or calculates should change. This is a readability pass only, and the odd totalling behaviour the existing comments describe stays as it is.

The activity walks triparray[0].getProductGroups()[0].getProducts() and, for each product, reads its currency, takes the origin of the first trip in getTrips() as Currency_Sign, and then sorts the product into the adult, child or infant bucket by its first passenger's type. A second loop does the same over the add-on itineraries: for each journey, it reads the first product group and adds prices into per-SKU totals such as enroutetotalbagprice and enroutetotalmealprice. The comments already explain a lot of quirky behaviour. Examples are the assignment versus accumulation of fares, insurance and SMS being overwritten rather than summed, only the first fee being added, and SKU substring matching. But the locals those comments talk about are named tttt, mcv, ttt, opp and gg, which makes every line harder to check against the comment above it.

The need is purely about names, so the plan is to rename locals and touch nothing else. In the fare loop, tttt becomes fareProduct and mcv becomes firstTrip. The second name matches what the keySet().toArray()[0] lookup actually picks. In the three label blocks, str becomes fareLabel. In the add-on loop, ttt becomes addonProduct and opp becomes journeys.

The gg local is only used once, to call getJourneys(), so I would rather inline it as addons[i].getJourneys() than find a name for it. That keeps the cyraZoItinerarieInfo type out of the loop body. I should still check whether that type is used anywhere else in the file before I decide the import has to stay.

I considered going further: renaming the misspelled fields (aduiltfare, arduiltttaxandfees, aduilt_num), renaming the misleading finalbagPrice inside the non-bag branches, or folding the seven near-identical SKU blocks into a helper. I'm choosing not to. The fields are probably read elsewhere in the class, and finalbagPrice is a block-scoped local that would be a fair rename. The helper, though, would be a structural change that could quietly alter behaviour. The assignment-versus-sum differences for insurance and SMS would have to be carried over exactly. Keeping this to a rename of locals keeps the review trivial and limits the risk to typos.

The edge cases are therefore about not altering evaluation. Every expression must call the same getters in the same order. The null check on getFees() in the add-on loop must stay ahead of the length check. The journeys == null continue must keep its place. The fareLabel variables are each scoped to their own if block, so reusing one name three times is fine, just as reusing str was. firstTrip and fareProduct must not shadow any field, and I should scan the class for existing members with those names.

No other file needs changes, since all of these are method locals. A test should pin the behaviour in place rather than the names. Given a trip with adult, child (with and without fees) and infant products, the base-fare rows should show the same labels, counts and formatted amounts as today. Given add-ons carrying AC-BAG, AC-COO, AC-NOR, AC-INS, AC-SMS, AC-COM, AC-MEA and AC-SNA SKUs, with and without fees and across several journeys, the totals and the final strCurrency should come out exactly as they do today, including insurance and SMS reflecting only the last matching product.